The TextLayout helpers have their names backwards: centerY centres along a span using the text's width, and centerX uses its height and baseline offset. This makes every call site confusing to read. The names should match the axis they compute, and all HUDs must render exactly as before.

Other files are already moving to the corrected names, so this keystrokes label call is the part left for me to update. Today TextLayout.centerY returns position plus half of size minus getWidth. TextLayout.centerX uses getHeight and subtracts getBaselineOffset. The fix is to swap the two names in TextLayout. I am not touching their bodies, because changing the bodies would shift every layout. Each caller then has to switch to the other name so it keeps the same computation.

Here the text call passes x with width to centerX and y with height to centerY. To keep the output the same, I swap which name each argument pair uses. The x pair then still gets the height-and-baseline computation, and the y pair still gets the width-based one, just as now. Whether that pairing is right for the keystroke labels still needs a separate look.

A test should check that each key label lands at the same coordinates before and after the rename. The other HUDs using TextLayout should be checked the same way, so a missed call site shows up as a shift.